The emoji definitions, including FaceInClouds, are hard to read and maintain. The version-like number pair is called a "category", the wrapper type has a meaningless numbered name, and keyword and emoticon lists go through helpers with unclear names. I want them expressed with clearly named types and standard Java lists, with the data unchanged.

Today FaceInClouds builds an EmojiData2 around an EmojiData. The EmojiData holds the zero-width-joiner sequence, the name "face in clouds", EmojiCategory.of(13, 1), a keyword list made by u_2.K from a String array, and bd.u_2.X for the emoticons. The 13, 1 pair reads like an emoji version, not a category. The jobs of u_2.K and bd.u_2.X can only be worked out from how they are called, probably "array to list" and "empty list", and that makes every definition opaque. The same pattern repeats across the face classes, such as WoozyFace, HotFace and SmirkingFace, so I am applying one mechanical rename everywhere rather than fixing a single file.

I am renaming the wrapper and the version type and replacing the helpers with List.of. List.of(new String[]{...}) expands the array through varargs into a List of String, so the keywords keep their order. List.of() gives the empty emoticon list. Both are immutable, so I still need to check whether any caller mutates these lists. Every caller of the old types also has to change. Tests should pin the keywords "face-in-clouds" and "lost" in order, an empty emoticon list, version 13.1, and the two 1.0f values passed at the end.